The calendar icon on the schedule button in the visits screen is loaded in a way that only works for vector drawables. It should display reliably whatever format the `ic_schedule_calendar` resource uses, so the button renders without trouble. The button's look and its accessibility text should stay the same.

Right now `ScheduleButton` loads its icon with `ImageVector.vectorResource(id = R.drawable.ic_schedule_calendar)`. That loader parses vector XML only, so any other drawable format probably fails when the button composes. `painterResource` accepts both vector and raster drawables and returns a `Painter`, and `Icon` has an overload that takes a painter. The swap is therefore small. I could instead keep `vectorResource` and require the asset to stay a vector, but that ties the button to one asset format for no benefit. The `contentDescription` still comes from `StringVault.decryptSafe("98390")`, and the start padding stays as it is. The `ImageVector` and `vectorResource` imports become unused and go away.

The visits screen call site also changes. `Content` is declared on `BoxScope`, so the screen now wraps `ScheduleButton(onClickSchedule).run { Content() }` in a `Box` inside `surfaceSquare`. I still need to check any other callers against that shape. A Compose UI test should confirm that the button renders, that the icon node is present with its content description, and that clicking invokes `onClickSchedule`.